ProtocolReceiver's receive loop does not stop reliably. A stop() called while the initial data exchange is still running is lost, and the loop keeps going. When the peer closes the connection, or the socket fails, the thread keeps calling read instead of exiting. The receiver thread should end promptly on a stop request, on end of stream, or on a broken connection.

At the moment run() sends the init data and only then sets stopRequested to false. A stop() that lands during that exchange is therefore wiped out. The loop also ignores a read that returns -1. Every exception is caught with the same generic catch, logged, and the loop goes around again. After the peer closes, read returns -1 immediately each time, so the thread spins on a dead stream. After stop() closes the streams, each read probably throws an IOException, which is logged and retried forever if the flag was reset late.

I'll move the stopRequested reset into start(), ahead of creating the thread, so a stop() issued during sendInitData is kept. In the loop, a count below zero breaks out. I'll add an IOException catch in front of the generic one that logs and breaks. Other exceptions, such as one thrown while handling data, still get logged and the loop continues, so a single bad payload doesn't kill the receiver. The comments need updating to match. A test should check three cases: stop() during the init exchange ends the loop, a peer close ends it, and a read error ends it.